The date helpers give wrong results now and then when several threads use them, and on some days of the month. Dates or times parsed or formatted through the shared short ISO parsers sometimes come out shifted, in UTC where local time was asked for or the reverse. The first calls to getTimeFormatDelim from several threads at once may also see a half-built locale list. Separately, month-based computations go wrong when run late in a month, for example on the 31st, landing in the following month. Results must be correct regardless of concurrency or the current date.

The class shares a few parser objects, utcGMTParserShort and utcShortTimeParser, between methods that need different zones. stringToDate sets utcGMTParserShort to tzUTC, while the ISO local-string method sets it to tzLocal, and the short-time parser is set to DateTimeUtil.getTimeZone() or tzLocal depending on the caller. Each caller calls setTimeZone before entering the synchronized block and only locks around parse or format. So thread A can set UTC, thread B can then set local time and take the lock, and when A gets the lock it parses with B's zone. The fix is to move each setTimeZone call inside the block that locks the same parser, so setting the zone and using it happen under one lock. I keep the shared instances and the existing lock objects rather than making new parsers per call, which keeps the change small and matches how the class is built.

getTimeFormatDelim builds its list of locales lazily on the first call, per its comment. Two threads doing that first call together can both build it or one can read it part-filled. Marking the method static synchronized is the simplest cure. It locks on the class, and I still need a look at whether other static synchronized methods exist that this could now contend with, but the method is cheap once the list exists.

In the month computation, the calendar g keeps whatever day of month it had, and setting MONTH to month - 1 while the day is, say, 31 makes a lenient calendar roll into the next month when the target month is shorter. Setting DAY_OF_MONTH to 1 first prevents that. The even/odd-month branch goes through processEvenOddMonth, which I should check for the same pattern. Tests should pin a calendar on the 31st and target a 30-day month and February, and run concurrent UTC and local parse/format calls asserting the zone of every result.